The app's resource-holder classes are being renamed across the codebase: the holder for view ids and the holder for layouts get new names. The calendar week widget configuration screen still refers to the old holders. It needs to use the renamed ones so it keeps compiling and behaving as before, consistent with the rest of the app.

Right now this configuration activity imports IdRes and LayoutRes from the MobiMail package. It uses LayoutRes.cal_week_widget_config in setContentView and IdRes.cancelButton to find the cancel button, which gets a CalWeekWidgetConfigCancelListener. The holder classes are being renamed project-wide. Other screens, such as the category add dialog, the task search dialog and the calendar week activity, are already moving to ViewIds and LayoutResources. Once the old names are gone, this file stops compiling unless it follows.

The change is purely mechanical: swap both imports and both references. The field names cal_week_widget_config and cancelButton stay exactly as they are, and so does the logic. That includes setting RESULT_CANCELED before setContentView and hiding the action bar. I am not adding a compatibility alias for the old names, because a clean rename keeps one spelling everywhere. I should probably search the rest of the project for remaining IdRes or LayoutRes uses. A successful build is the real test. A quick check that the widget config screen still inflates and that its cancel button still finishes without placing the widget would confirm behaviour is unchanged.